The home dashboard test for a signed-in postpaid line only checks the balance and the due date. It never exercises the "More details" panel, so breakage in showing the line's details or in closing the panel would slip through. Extend coverage to both behaviours.

HomeDashboardTest currently drives the signed-in dashboard through the container. It asserts that the due date string built from today plus five days appears, and that the backend received the GET for the postpaid balance endpoint. The test stops there, so the "More details" interaction is not checked, and I want it pinned down alongside the balance flow, which already loads the data it depends on.

I'll reuse the existing SignedIn helpers instead of writing new Espresso-style code. I tap the "More details" text and assert that "Account | 1001234567" shows, which confirms the Account label is paired with its value. That account number probably has to match the fake backend's response; I still need to check it does. Then I tap "Close" and assert that the view with id v_service_more_details is no longer shown. I'll use isShown() rather than checking for removal, since the panel is probably hidden, not detached. That needs an assertFalse import next to assertTrue.